When a member logs out from the navigation drawer and another member then logs in on the same device, the new member is never announced as online to other members. Alice, for instance, gets no online notification for Bruno. After a logout, the next member to log in should come online like any fresh login, so presence stays accurate.

The test shows the flow. Alice is on Main and triggers nav_logout through the left NavigationView menu. Bruno logs in, and SocketService is built from the next started service intent. Alice should then receive notif_user_online carrying Bruno's code. My guess is that logout leaves something behind that the next SocketService start reuses instead of reconnecting under the new identity. That could be a socket singleton, a cached user or token, or a connected flag. The result is that the server never sees Bruno announce himself. I still need to check what the logout handler and SocketService keep around.

The fix belongs in logout: fully tear down the socket session and clear the stored credentials, so the next login follows the same path as a first login. Patching SocketService.create to always reconnect would also work, but it would hide stale state that should not outlive logout. The test should pin down that Bruno's online event arrives at Alice, not just that Bruno reaches Main. It should also start the real next service intent rather than building one by hand.